The date helpers in DateUtil are hard to read because their parameters and locals have meaningless names like s_, a, aaa and ggg. Readers cannot tell whether getDateFromMillons_ takes seconds or milliseconds, or what string shape getData and getTime expect. This is part of a wider naming cleanup across the app. The names should say what the values are, while every method keeps its current signature shape and returns exactly what it returns today for every input, so no caller is affected.

getDateFromMillons_ takes a string named s_. It returns " " for null and otherwise multiplies the parsed value by 1000 before formatting it as "MM-dd HH:mm". A comment already has to warn that the input is seconds despite the method name. getData and getTime both take a string named a. They split it on a space into aaa, then on "-" or ":" into ggg, and pick parts only when there are at least three. The logic is correct, but the names tell the reader nothing, which is why the explanatory comments exist.

I am renaming only locals and parameters: stampSec for the seconds string, dateTime for the combined input, datePart and timePart for the halves after the space split, and parts for the pieces. I am not renaming the public methods such as getDateFromMillons_, even though that name is misleading, because Java callers elsewhere bind to them. Parameter names carry no binary or call-site weight in Java, so this rename is purely local. The sibling renames in other files, such as doCalculate's couponId and getMatchData in MainService, are handled in their own files. Any renamed method there still needs its callers checked.

Behavior stays the same. That includes the existing failure modes: getTime indexes [1] after the split, so a string without a space still throws, and this rename does not address that. Tests should pin "2014-10-27 15:00" to "10月27日" through getData, a "… 15:00:00" input to "15:00开服" and "… 15:00" to "" through getTime, and null to " " through getDateFromMillons_.